The showcase search screen calls its reactive, refresh-layout and keyboard helpers through short, unclear names: types like `b0` and `e0`, methods like `O5`, `l4`, `s`, `l`, `e` and `h0`, and a helper `o.d.a_2.b`. None of these match the public APIs of RxJava, AutoDispose, SmartRefreshLayout or the popup library's keyboard utility. The screen should use those libraries' real, documented names, so it builds against them and a reader can follow it. Behaviour must stay the same: shelf operations, load-more termination and keyboard dismissal. Sibling screens and popups are being brought in line the same way.

Today `performOperation` holds the service call in a variable typed `b0`. It chains `O5(g.a.f1.b_2.d())`, `l4(g.a.s0.d.a_2.c())` and `s(bindUntilDestroy())`, casts the result to `e0`, and subscribes through `l` with an anonymous `g.a.a1.b_2` whose `e` method handles the `BaseObjectBean`. Going by the surrounding library imports, these are an RxJava `Observable`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, AutoDispose's `as`, and `subscribe` with a `DefaultObserver` whose `onNext` runs the success check. Elsewhere, `refreshLayout.h0()` is called when `isHasNextPage()` is false, which fits `finishLoadMoreWithNoMoreData`. The root-view click calls `o.d.a_2.b(editSearch)` after clearing focus, which fits closing the soft keyboard. The sibling activity and popups map the same short names to the same library calls, and that supports this reading.

I want each short name replaced by its real library name and the control flow left alone. I keep the raw `Observable` and the cast to `ObservableSubscribeProxy` instead of adding generics. `bindUntilDestroy()` probably returns an AutoDispose converter, so `as` yields the proxy and the cast still holds. Typing it properly would mean checking every service method's return type, which is a separate job. I write `Schedulers`, `AndroidSchedulers`, `DefaultObserver` and `KeyboardUtils` as fully qualified names at the call sites, as the sibling files do for `Schedulers`. The `f.o.a.m_2` toast helper keeps its current name, because I have not pinned down what it maps to.

`DefaultObserver` also declares `onError` and `onComplete`. The anonymous observer's other overrides lie outside the part I am touching, so they still need a look. If they carry short names, they must be renamed as well, or the class will not compile. The `switch` on `action` can still leave `flowable` null for an unknown action, and that path behaves as before. The `@Subscribe` and refresh-listener imports already use real names here, so they need no change.

A test should show three things. A successful shelf action shows loading, emits on the main thread, and then calls `resetAndLoad` and the success toast. A last page with `isHasNextPage()` false stops further load-more. Tapping the root view clears focus and hides the keyboard. A build against the real library artifacts is the main check that every renamed call resolves.